Status checks in the launcher networking code compare against bare numbers, so a reader has to rely on comments to know what the literals 0 and 200 mean. They should read as named meanings, with behavior unchanged, so the success paths are clear and stay consistent across files.

In LauncherNetwork, the privacy-protocol version callback treats `status == 0` as success, and a comment explains that 0 is REQUEST_SUCCESS. The HTTP fetch treats `status == 200` as success and reads the input stream only in that case. Any other status sends REQUEST_FAILED with an empty result. These are two different status spaces: our own callback codes and HTTP response codes. With bare literals they are easy to mix up. REQUEST_SUCCESS already exists as a name, so I compare against it directly and drop the part of the comment that only decoded the number.

For the HTTP side I use the JDK's HttpURLConnection.HTTP_OK rather than a new constant of our own. The class is already in use there, and HttpRequest and CheckUpdate get the same treatment. Both values stay the same, so behavior should not change. I still need to check that REQUEST_SUCCESS resolves to 0 in this scope.